In the chart marker's refreshContent, the local variables are named bg, b and f1, which says nothing about what they hold. Rename them so the code reads clearly. This is part of a wider effort to replace opaque local names across the app. Behaviour must not change.

Right now refreshContent takes the entry's value into a double called bg and wraps it in a BigDecimal called b. It rounds half-up to three decimals into f1, which is then shown after the strY label and before unitName. None of these names says what it holds. The same kind of rename is going on elsewhere, for example data0 becoming currentPower and mathstr becoming rotated. So I'll use value, decimal and rounded, which match what each step produces.

This is a pure rename. The setScale(3, ROUND_HALF_UP) call stays the same, and so do the lookups of the chart_x and chart_y strings, the mDataXList.get(position) label and the order in which the text is built. I'm not touching the rounding logic or the deprecated rounding constant here, so the change stays small to review. The names only live inside this method, so nothing outside it needs updating. A test only needs to check that a value like 1.23456 still shows as 1.235 followed by the unit.